The notification helper methods `showNotification`, `showProgress` and `showProgressLegacy` take a `PendingIntent` parameter named `pendingintent`. The name is all lowercase, so it breaks the camelCase style used everywhere else. It also says only what type the value is, not what it does. Callers and IDE hints show this name, which leaves it unclear that the intent fires when the user taps the notification. Please rename the parameter so it reads well and states its role. Method signatures, behaviour and the notification ID must stay exactly as they are.

Each of the three public static methods takes a `PendingIntent` called `pendingintent`. Each passes it straight to `nb.setContentIntent(...)` on a `NotificationCompatBuilder`. `showProgress` also forwards it to `showProgressLegacy` when `Build.VERSION.SDK_INT < 16`. Nothing else reads the value. It is always the content intent, meaning the action run when the notification body is tapped.

The issue is naming only. `pendingintent` ignores camelCase, and it repeats the type instead of naming the role. I plan to call it `contentIntent`, matching the builder method it feeds. That tells the reader it is not a delete or action intent. I considered `pendingIntent`, the simple casing fix. I prefer `contentIntent` because it is just as short and actually carries meaning.

This is a pure rename inside the method bodies. In Java, parameter names are not part of the call-site contract, so callers in other files need no changes. I still need to update every use in each method so nothing still refers to the old name. That covers the `setContentIntent` calls in all three methods and the forwarding call inside `showProgress`. Missing the forwarding call would stop compilation, so the compiler will catch it. The rest stays the same: the `NOTIFICATION_ID` constant, the `nm.cancel` call in `showNotification`, the percentage text, the null check on `buildNotification`, and the SDK branch. The indentation in `showProgressLegacy` and `showProgress` is uneven. I will leave it alone so this change stays focused.

No behaviour changes, so the existing tests, if any, should still pass. A useful check is that each method still sets the intent it receives as the builder's content intent. Another is that `showProgress` below SDK 16 still passes the same intent through to the legacy path.